The pickup schedule logic has fallen out of step with the rest of the app's core. It still calls old helper and crypto classes and uses old field names for plans and decrypted records, so it no longer fits the shared core. Java code in that core cannot call its helpers the way static methods are normally called. The plan editor also needs to show each pickup window in the same clock form as its time fields, such as "8:00 AM to 5:00 PM", with the end of the day shown as 12:00 AM.

PickupSchedule is a Kotlin object. It checks, parses and encodes pickup records and plans. For JSON fields it relies on Util.stringOrNull and Util.longOrNull, for the emergency check on Util.emergencyMatch, and for sealing requests on Crypto.encryptPayload and Crypto.randomId. It reads plan.id, and it sorts DecRecord by ts and then mid. The core those names belonged to now has MessageFormatter, with optString, optLong and emergencyNumberOf, and PairingCrypto. Plans expose planId, and decrypted records expose timestamp and id. So every one of those call sites has to move over. This is a rename, not new behaviour.

The second need is Java callers. A Kotlin object's functions are reachable from Java only as PickupSchedule.INSTANCE.foo(...) unless they are marked @JvmStatic. I am adding that to the functions the Java side is likely to call: validatePlans, cleanName, daysToJson, mergeWindows, plansToJson, toTenDigits, validateSchedule and the phone parser. Another option is to have Java go through INSTANCE, and the new Java core already does that for some of its own Kotlin singletons, such as ViewFactory.INSTANCE. But static access keeps the schedule helpers readable from Java and leaves the Kotlin callers unchanged. normalizePhone becomes parseNumber so it matches the naming the callers now use. Its rule stays as it was: an 11-digit number with a leading 1 is trimmed to ten digits, it must match US_PHONE_PATTERN, and it must not be something emergencyNumberOf recognises. The comment that points at the emergency helper needs to follow the rename.

The new helpers are not obviously identical to the old ones, so the edge cases need a look. optString returns toString() for values that are not strings, so a numeric "tz" or "bid" would now pass as text. optLong also accepts numeric strings and returns null if they fail to parse. I should confirm this matches what stringOrNull and longOrNull did. If it does not, records that used to be rejected may now be accepted. In parsePlan I am switching Plan's constructor to positional arguments. That way the renamed property does not break a named argument, and the order stays id, name, windows.

For the editor I am adding a formatter that turns a start and end in minutes into "h:mm AM to h:mm PM". Each value is reduced modulo 1440, so 1440 reads as 12:00 AM, as the editor's end-of-day field does. The hour is taken modulo 12 and 0 is shown as 12. Anything under 720 is AM. It uses Locale.US so the digits and the AM/PM marker do not change with the device locale. fillTemplate's default window of 540 to 1020 should then read "9:00 AM to 5:00 PM".

Other files change along with this one. Plan has to have planId, DecRecord has to have timestamp and id, and MessageFormatter and PairingCrypto have to offer the signatures used here. Every caller of normalizePhone has to be renamed. Java callers of the annotated functions can then drop INSTANCE.

Tests should pin down the following. formatWindow(480, 1020) gives "8:00 AM to 5:00 PM". 720 gives 12:00 PM, and both 0 and 1440 give 12:00 AM. parseNumber still rejects emergency input and short numbers, and strips a leading 1. plansToJson written with planId parses back through parsePlan unchanged. parseState orders records by timestamp and breaks ties by id. A record whose "rev" is below 1, or whose "tz" is null, is still rejected.